Screens that draw a list divider in the common line color reach for it through inconsistent helpers: an unclearly named `q0.y` call and `DividerDecoration` classes imported from several different packages. StuAddressMgrActivity should use the same shared divider and color lookup as the other screens, so the code is readable and consistent.

StuAddressMgrActivity builds its RecyclerView divider from `DividerDecoration` in `com.shared.app.core.decoration` and gets the line color with `q0.y(R.color.common_line_color)`. `q0.y` says nothing about what it does. Sibling screens such as TeaHelpActivity, KeFuRankingFragment and RecHomeFragment are moving to `app.decoration.DividerDecoration` and `common.lib.util.ResourceUtils.getColor`. I'll point this activity at the same pair. That way there is one divider class and one readable color helper, not several near-duplicates.

The constructor arguments stay the same: `V0()`, 0, 1 and the color. The only thing that changes is where the class and helper come from. The shared `DividerDecoration` probably accepts the same argument order, and `ResourceUtils.getColor` probably returns the same resolved int as `q0.y`, but both still need a quick look. Once every caller has moved, the old `com.shared` decoration may have no users left. A check should confirm the address list still shows a 1-unit divider in `common_line_color` between rows.